Loading a building the map does not have currently breaks instead of telling the caller. Calling loadMap with an unknown building id (for example "B000NOSUCH") should report the failure through the download listener's onDataLoadedFailed callback. Then apps can show an error or fall back, rather than hitting a crash or a silent no-op. A test should cover this.

In DXIndoorMapSceneManager, the load path looks up the scene with getBuilding(bdid). It only loads when the result differs from mCurrentIndoorMapScene. The existing comment admits that an unknown bdid gives null, which then fails on indoorMapScene.loadData(). Once a building is loaded, null differs from the current scene, so the null reference is used straight away. The listener a caller passed to loadMap never hears about it. I could instead make getBuilding return an empty placeholder scene. But that would make every caller think a building exists. The cleaner fix is an early null check that calls the manager's own onDataLoadedFailed() and returns. It reuses the failure path the listener already receives, and it leaves mCurrentIndoorMapScene as it was. I will update the comment to match.

For the test in DXMapTest, I open DualMapLocationActivity and wait until the page has loaded the known building B000A11DJL. Then I call mapView.loadMap with "B000NOSUCH" and a listener that records failures. The test asserts that exactly one failure was recorded, synchronously, right after the call. That pins down both that the callback fires and that it fires once. It probably also relies on onDataLoadedFailed reaching the passed listener, which still needs a look.